Several comments in the map fragment refer to methods by meaningless placeholder names such as "s0", "T0(this)" and a lone "h" instead of the methods they describe. One comment also claims the info-window adapter's "own views were lost", which misstates what the code does. A reader cannot tell from these comments which calls are meant. The comments should name the real methods and accurately describe the adapter's behaviour, so the file reads clearly and maintainers are not misled.

In LacMapFragment, onSaveInstanceState calls super.onSaveInstanceState only when Build.VERSION.SDK_INT >= 11, but its comment says the base "s0" is skipped. In the view-creation path, any nonzero status from isGooglePlayServicesAvailable shows an error dialog with request code 10 and returns null, yet the comment says "T0(this)" is never reached. From the surrounding code these placeholders clearly stand for onSaveInstanceState and getMapAsync(this). In the shelter loop, the comment about mappedShelters growing in marker order names "h" as the code that relies on it. The relier is the code that turns a marker id back into an index, which is onInfoWindowClick. Finally, the InfoWindowAdapter comment talks about lost views, but both getInfoWindow and getInfoContents simply return null, which keeps the default info window.

I am fixing only the comment text and leaving the code alone. Renaming things or restructuring the adapter would be out of scope, and behaviour must not shift. I am writing each comment from what the code visibly does rather than guessing at intent. That is why the adapter comment now says both methods return null, and drops the line about views being lost. The onInfoWindowClick reference needs a check against that method to confirm it maps marker ids to indices.

The same placeholder problem shows up elsewhere. SheltersMapTab has a "T0" for getMapAsync, and EmergencyFragment has a "J0" for setArguments, so I am correcting those in the same pass for consistency. This is a comment-only change, so there is no behaviour to test. A build confirming it still compiles is enough.